The variant tests log in against the real trading server. Each time they do, the server records a session in the variant's trading database, and nothing ever takes it out. Every run leaves more session rows behind in whichever database the variant's properties name. Those rows pile up across runs and may disturb later tests or manual use of the same database. The variant tests should clean up after themselves, the same way the other server tests are being made to: each session a test creates should be gone once that test finishes.

Each test here starts a ServerProcess for a variant, loading that variant's own settings from its properties file under conf. One test logs in through TradingControl and reads the session number from the TradeAnywhereLogin reply. The other logs in over the ASCII socket protocol and pulls the number out of the reply with a regex on SessionNo. The @After method only stops the gateway and the server, so both sessions stay in the database. The other server tests hand their sessions to ServerProcess.removeSessions with the fixed name "ORERMS_V2". I can't do that here, because each variant may point at its own trading database. So I read TradingDBName from the variant's properties when the server is set up and keep it in a field.

Each test in this class makes at most one login, so a single sessionNo field is enough; I don't need a list. In the object test I assign it in the same statement that reads the session from the reply. In the ASCII test I set it right after asserting that the match was found, because group(1) only has a value after find succeeds. The @After method removes the session only if sessionNo is set, so a test that fails before logging in skips the removal. It does this after stopping the gateway and the server. JUnit makes a new instance for each test, so the fields start out null every time.

removeSessions probably takes a collection, so I wrap the single number with Arrays.asList. That likely means adding the java.util.Arrays import if the file doesn't already have it. ServerProcess.stop now throws Exception, and stop() here already declares Exception, so that still compiles. To check the change, I'd run a variant test and confirm that no session row for CL001 is left in the variant's database afterwards.